Showing the logout dialog should record a "dialog_show" analytics event named "logout" in the analytics log. Code that logs through the general Logger has no way to record an analytics event, so it cannot emit it. Events sent through Logger should land in the same log, in the same format, as AnalyticsLogger's.

Logger today only has level-gated logcat methods: the debug-style one writes only when logLevel is at or below Log.DEBUG, falling back to the "Logger" tag. It has nothing for analytics events, so code that uses Logger, probably including whatever logoutDialogShown() calls, cannot record one. I'll add a static log(Map<String, ?> parameters, String name) that hands straight to AnalyticsLogger.log(parameters, name). Keeping the parameters-then-name order matches that call. I won't rebuild the formatting or the "Analytics" tag inside Logger, because a second copy could drift from AnalyticsLogger's output.

The new method does not check logLevel, so whether the event is written depends on AnalyticsLogger's own rules. I still need to check those. A null map or name is passed along unchanged. This also needs a java.util.Map import. The Robolectric test calls logoutDialogShown() and checks that the "Analytics" tag in ShadowLog holds exactly one message, "dialog_show {name=logout}". That test fixes both the routing and the message format.